The filter disclaimer in the filters screen still leans on the old theme2 helpers and a bespoke status label. It should instead use the shared HtgTheme spacing and a standard progress indicator, in line with the rest of the filter card, which is moving off the legacy theming.

Today `FilterDisclaimerLambda.render` draws a medium-height spacer through `SizedSpacer.draw`, with its height taken from `CompositionLocals.focusManager.medium`. It then calls `StatusLabel.show()`. Pulling spacing from something named `focusManager` is odd and unclear. These legacy helpers are being dropped across the filter composables: the title lambda and `FilterCard` now use `HtgTheme.spacing` and plain Compose APIs. Keeping this one on `app.theme2.CompositionLocals` would leave a dangling dependency.

I'll call `SizedSpacer` directly with `HtgTheme.spacing.medium`, as the sibling files do. In place of the status label I'll show a Material3 `CircularProgressIndicator`, sized with `Modifier.size(HtgTheme.spacing.large)`. That keeps the slot compact and tied to the theme, and avoids carrying the old `StatusLabel`. Its callers and removal still need a look. This needs `size`, `Modifier` and the indicator imported. A screenshot or UI test should confirm the spacer height and that the indicator renders at the large-spacing size inside the animated column.